The common-questions screen's view model no longer builds against the updated common library. Its use of the shared coroutine launch helper and of the paged result type is outdated. It needs to build again and still load, refresh and page the question list as before.

Today QuestionViewModel calls launch with `this` as the first argument and the loading flag second, then passes the body as a trailing lambda. It also declares its LiveData and the page result as PageResultSuccess<QuestionBean?>. Other view models in the project now call launch with `block` and `showLoading` as parameters and no receiver argument. So this call site probably no longer matches the helper's signature. I'll pass showLoading first and the block as an explicit second argument inside the parentheses. That is probably safer than a trailing lambda if the helper takes more parameters after `block`. I'll also make the element type non-nullable, QuestionBean. That matches how other callers type PageResultSuccess, and it is probably what the repository's list returns.

The behaviour should stay the same. A refresh resets page to 1. A response with null data yields a null list and hasNextPage false. Page keeps its value in that case, so the next load asks for the same page again. Whatever observes `questions` in the UI still needs a look, since its expected generic type changes. A test should pin down four things: the refresh reset, page advancing to nextPage, page staying unchanged on null data, and the posted list and hasNextPage values.